In the quick-search adapter, looking up an item's adapter position returns -1 for the first item of a section and an off-by-one row when the section shows a header. Removing an item also miscounts the header row. Both cause wrong rows to update or disappear.

The position lookup finds the item in its section with indexOf and only accepts the result when it is greater than 0. Index 0 is a valid match, so the first item of every section comes back as -1. The computed index is also position plus indexOfItem, with no allowance for the header row a section may render. When showSectionHeader is true, every result points one row too early, at the header or the previous item. I accept indexOfItem of 0 or more and add one when the section shows its header.

The removal path has the same kind of mix-up. It decides whether there is a header row from item.showSectionHeader(), a flag on the item. The header is a property of the section, and the lookup will also use it.showSectionHeader. I use section.showSectionHeader so that the count of 2 versus 1 when the section empties matches what is actually rendered.

A test should cover the first item in sections with and without headers, a later item, and removing the last item from a section that has a header.